The device switch mode screen fills its list of modes by calling a collection helper from the `unnamed` utility package. That package is an unclear, non-standard dependency. The screen should build the same list of mode strings in the same order using only standard library facilities, so the dependency can be dropped.

In `initRecyclerView`, I read the `R.array.device_switch_mode` strings into `mSwitchModes`. I copy them into a mutable `ArrayList<Any>` through `CollectionUtils.addAll`, then hand the list to `adapter.setData`. The only job that helper does here is a varargs bulk add. `java.util.Collections.addAll` does the same thing with a matching signature: a target collection followed by spread elements. So I can swap the import and the call and leave the rest alone. I keep the explicit `ArrayList<Any>` rather than converting the array with a Kotlin extension, because the adapter takes a list of `Any`. Keeping it avoids any typing changes downstream. `ContextUtils` still comes from the same package, so that import stays for now.

For edge cases, an empty string array should still give an empty list. Order has to follow the resource array, because the preselected row depends on position. A test should check that the adapter gets exactly the resource strings in order.